The startup tests only confirm which screen launches. They never check that the screen actually renders. The home-screen test should confirm that the main content area holds the home fragment. The casino test should confirm that the casino activity opens and shows its "Popular slots" content. Without these checks, blank screens pass unnoticed.

The home test currently asserts that the current activity is a HomeActivity, that the host URL becomes serverUrl plus "api/", and that StartupState.isCompleted is true. The casino test asserts only that the last started intent targets BetSlipController.CASINO_ACTIVITY and carries INTERNAL_URL set to 1. Neither test proves that anything visible loads. A crash or an empty layout after launch would still pass.

For home, I cast the activity to HomeActivity and look up the fragment in R.id.main_content through supportFragmentManager. It should be a home.HomeCollapsingFragment. For casino, the intent check is not enough, so I let the app run with AppRun.settle(80). Then I assert that AppRun.current is a CasinoActivity and that AppRun.tree() contains "Popular slots". I pass the tree dump as the assertion message so a failure shows what was rendered. The settle count is probably enough for the fragment and its content to load, but that still needs a look if the test turns out flaky. This is a test-only change.